Listeners that reach into a fragment's or activity's view binding, such as the touch listener on the physiological-cycle "last period" screen, cast the result of getMBind() to the concrete binding class every time they touch a view. That makes each line noisy and ties every listener to an explicit import of the generated binding class. It also hides mistakes: a wrong cast compiles, and the error only shows at runtime. Each caller should get its concrete binding type straight from getMBind(), so listeners can read views such as scrollView with no cast and no binding import.

CycleLastTouchListener stops the enclosing scroll view from taking over a drag while a finger is on one of the fragment's controls. For each case it checks the motion action. In the else branch of its outer check it calls requestDisallowInterceptTouchEvent(true) on the binding's scrollView; inside the first branch, on a value other than 1 or 3, it does nothing. On 1 or 3, the up and cancel values, it calls it with false. Every one of those six calls first casts this.fragment.getMBind() to FragmentAboutPhysiologicalCycleLastBinding. The cast is needed because getMBind() probably returns a general binding type and not the fragment's own one. The problem sits in the base class, not the listener.

The repeated cast tells me the fix belongs where getMBind() is declared. The base fragment and base activity probably need a type parameter for their binding, so that each subclass names its binding once and getMBind() returns that type. I could add a typed helper on each fragment instead, or leave the casts alone, but that would mean repeating the same work in every screen. The same casts show up in CycleDateWheelListener, BirthdayWheelListener, QuickReplyListener, SportPushClickHandler, AutomaticPlanningRefreshTask, GenderClickListener and NotifiActionListener, so this is a project-wide cleanup. Once the casts go, each listener drops its binding import. In this file I only remove the casts. The action checks, the true/false arguments and the break structure stay as they are.

I still need to check that every subclass declares the right binding type, because a mismatch now becomes a compile error rather than a ClassCastException. That is the point of the change. A test can't cover much beyond compilation. A simple check would confirm that on up or cancel the scroll view gets permission to intercept again, and that in the outer else branch it is blocked, in all three cases.